The warehouse screen tests spell out some classes by their full package path inline instead of importing them. Examples are java.util.Arrays in StockTest and a few in sibling test files. This makes the tests noisier to read than the rest of the suite. They should read consistently, with normal imports and unchanged behaviour.

In StockTest, the wait for the oranges in both warehouses compares the names against a list built with a fully qualified java.util.Arrays.asList call. Meanwhile the file already imports ArrayList and List from java.util. The same pattern shows up in the sibling tests. WarehouseScreens.indexOf spells out java.util.function.Predicate, and InboundTest casts to the fully qualified BaseQuickAdapter. These look like leftovers from quick edits rather than name clashes, so I'll add ordinary imports and use the short names. Probably nothing else in StockTest declares an Arrays that would conflict, but I'll check before relying on that.

While I'm in the sibling files I'll also drop imports that are now unused, such as Dialog in WarehouseScreens and InDetailResponse in InboundTest. That keeps the lint output clean. This is purely cosmetic, so the same expected warehouse-name list and the same waits should hold. No new test is needed. The existing suite should just still compile and pass.